The sign-up tests have names that begin with codes such as d1_, d2_, d3_, d5_ and d6_. Nothing in the tests explains these codes. They are out of sequence, with d6 placed before d5 and no d4 at all. They also make it look as if the tests must run in a set order or belong to numbered stages. Each test should be named only for the behaviour it checks, so a failure report reads clearly. No test should appear to depend on running order, and the names should not need an outside key to make sense.

Each test in the sign-up class covers one path. One is a new number verified by SMS code that then reaches TermsCheckActivity. Others cover a wrong code shown on the code field, a sign-in attempt for a number with no account, an existing account reached through UserAccountCheckActivity, "not my account" starting a fresh sign-up, the birth-year quiz, a minor signing up with guardian SMS consent, and terms plus a first profile creating the account. Every method name starts with a dN_ code. The codes do not match the order of the methods in the file, and several tests share the same code. That suggests a grouping of scenarios rather than a real order. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use.

My plan is to drop the prefix and keep the descriptive part unchanged. That gives aNewNumberIsVerifiedByTheSmsCodeAndGoesOnToTheTerms, aWrongCodeIsShownOnTheCodeField, termsAndTheFirstProfileMakeTheAccount, and so on. I could renumber the prefixes so they are sequential. That would keep the suggestion of ordering, though, and the codes would still need a key. Plain behavioural names are the simpler fix.

The main risk is ordering. If the class or its runner sorts methods by name, for example with a name-ascending method order, the prefixes decide the run order today, and removing them changes it. I still need to check whether the class uses such an annotation. Either way, the tests must stand alone. Most of them set up their own state: they call signUpWithPhone(phone) and create an owner with backend.server.newUser() when they need one. aMinorSignsUpWithTheGuardiansSmsConsent writes PrefManager's "under_age" to true, which may leak into later tests. I need to confirm that setup or teardown clears preferences and resets the fake backend. If it does not, the cleanup belongs there, not in a fixed order. The shared SignUpActivity.accessToken read in the first test is the same kind of concern.

Anything else that refers to these tests by their old names has to change with them. That probably includes other sign-up or login test classes that use the same dN_ scheme, CI filters or scripts that select tests by name, and any notes that list scenarios by code. I will search the project for the old method names and for the d1_ through d6_ patterns so nothing points at a name that no longer exists.

No new assertions are needed, since the behaviour under test does not change. What I must verify is that the whole class passes when run as a group and when each renamed test runs alone. That shows none of them relied on an earlier test leaving state behind. Running the class in a different order, if the runner allows it, would also show whether the under-age flag or the shared access token leaks between tests.